The click listeners and observer for the limit reward dialog store the dialog fragment in a local named `this$0`. That name is unclear and reads as though it were not written by hand. Rename it to something readable so these small classes are easier to follow and maintain.

In `LimitRedeemClickListener.onClick` the `fragment` field is copied into a local called `this$0`. That local is used twice: it is passed to the `LimitDialogFragment.ExchangeCallback` constructor, and its `addFragment` is called with the new dialog fragment. The name says nothing about what it holds. Sibling classes have the same local, namely `LimitDialogCloseListener` and `LimitDialogObserver`, so I'm renaming it to `fragment` in all of them for consistency. The name matches the field it is copied from.

I'm keeping the local variable rather than reading `this.fragment` at each use. That is the smallest change, and each method still reads the field exactly once. Behaviour stays the same. The tracking call, the bundle, the callback wiring and the `addFragment` call all run in the same order with the same objects. No test needs to change. The existing click and observer behaviour should simply keep working, and a compile check is enough.